The countdown view misbehaves at its edges. Starting a countdown from 0 gives a negative repeat count instead of one plain sweep with no digit. Stopping a countdown can run the cancel path again from inside its own cancel handling. The view should stop cleanly and handle a zero start predictably.

Right now the animator's repeat count is `from - 1`, so a start value of 0 asks for -1 repeats. That is not a sensible count for a single pass: -1 is `ValueAnimator.INFINITE`, so the animator would repeat forever. I want `from = 0` to mean exactly one 360° sweep with no digit. Clamping with `Math.max(from - 1, 0)` gives that and leaves 3 → 2 repeats as before.

The stop path is re-entrant. `stopCountDown` checks `anim.isRunning()` and calls `anim.cancel()`. The comment I'm adding says `onAnimationCancel` calls `stopCountDown`, so cancelling loops back into the same method while `anim` still points at the animator. Rather than add a guard flag, I'll copy `anim` to a local, null the field first, and then cancel the local. The nested call then sees null and just resets `currentAngle` and the other state.

I still need to check that nothing else reads `anim` expecting it to be non-null after a stop. Tests should check two things: `from = 0` gives one sweep and draws no digit, and `stopCountDown` during a run cancels exactly once and leaves the view reset.